Casts in the plugin UI factory route the value through Object before casting to the target type, as in (PluginUIRoleObjectParameterized) (Object) uiObject. The detour adds noise and hides what the code means. The cast should be written directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Where BasePluginUIFactory builds the parameters panel, it tests (Object) uiObject instanceof PluginUIRoleObjectParameterized and then casts uiObject to that interface through an extra (Object) step. The guard makes the cast safe either way, so the intermediate Object adds nothing at runtime. A direct cast from a non-final class or interface type to an interface type compiles anyway. I'm removing only the cast's detour and leaving the (Object) in the instanceof test alone, so the guard keeps exactly its current form. This matches the same cleanup in LogViewer, KxPageRuntimeUI, HeadFrame and the others.

The one risk is compilation. If uiObject's declared type were a final class that doesn't implement the interface, javac would reject the direct cast. It's probably fine, but the build has to confirm it. Behaviour should be identical. The existing path that restores persisted parameter values and builds the PluginParametersPanel is all the check needs: a parameterized UI object still gets its panel.